The activity's message handler switches on bare integers such as 65793, 65794, 65797 and 65798 for group sync and group delete results. Nothing says what these numbers mean, and the TCP client and other screens use the same kind of literals on their side. If a code is mistyped on either end, or changed later, it fails silently and the wrong branch or no branch runs. The group screen's dispatch should read by meaning and stay in step with whatever the TCP layer posts for group sync and delete outcomes.

Right now handleOtherMessage in GroupActivity matches four literal message IDs. 65793 handles a successful group sync, where obj is cast to an ArrayList of GroupInfo. 65794 is a sync failure and unboxes obj as a Byte into errorCode. 65797 is a successful delete: it removes the group through groupBiz and resets groupListID to -1. 65798 is a delete failure, which also stores a Byte error code and resets groupListID. None of this says which number is which except the toast text next to it.

The same raw IDs are spread across the TCP client and several activities, including login, register, charge, medicine, phone book and work pattern. So I want one shared set of named constants in the tcps package, TCPdesignator, and every sender and receiver should refer to it. Here I import TCPdesignator and replace the four case labels with REFRESH_SYNC_GROUP_OK, REFRESH_SYNC_GROUP_FAIL, REFRESH_DELETE_GROUP_OK and REFRESH_DELETE_GROUP_FAIL. Java switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. Their values must equal the old literals exactly, because any sender I miss would still post the number.

The bodies of the cases stay exactly as they are: the Byte casts on failure, the -1 sentinel, and the toasts. The posting side in the TCP layer needs a look to confirm that group sync and delete are sent under these same names. A simple check should pin each constant to its old value, for example REFRESH_SYNC_GROUP_OK == 65793, so that the rename cannot quietly shift a value.